The cipher manager's `encrypt`, `decrypt` and `generateCipherKey` entry points are marked with an `androidx.annotation` annotation that the library does not provide, so the module fails to compile. They should carry an annotation that exists and keeps them in release builds.

Right now `RepositoryCipherManager` imports `androidx.annotation.Assistance` and applies it to `encrypt`, `decrypt` and `generateCipherKey`. AndroidX annotation has no such type, so the file cannot compile. Each of the three methods delegates to internal helpers with the "http_business" cipher type: `allEncrypt`, `allDecrypt` and `createCipherKey`. They are the object's public surface, and the annotation was meant to mark them as entry points that must not be stripped. `androidx.annotation.Keep` is the real annotation for this. R8 and ProGuard honour it through the consumer rules shipped with the annotation artifact, so swapping the import and the three usages fixes the build and keeps that intent.

I prefer this to deleting the annotation outright. If these methods are reached only from outside the module or by reflection, a shrinking release build could drop them. It also avoids writing custom keep rules. Other files probably use the same non-existent import and still need a look. The module's dependencies also need to include androidx.annotation. A check should confirm that the module compiles and that a minified release build still contains all three methods under their names.